The playlist manager misreports several outcomes. When the loader fails (rather than being cancelled), the status stays at LOADING, so listeners of the "playlist not loaded" broadcast get LOADING instead of an error. Cancelling an expansion can crash when no playlist is held, and may end up reported as expanded. After a successful expansion, the audio service is given the original playlist instead of the expanded one. Statuses and broadcasts should match what actually happened: a loader failure is ERROR_LOADING, a cancel is CANCELLED_EXPANDING, and the audio service gets the expanded playlist.

In loadPlaylist, the check `loader.isCancelled() || loader.hasFailed()` returns null without touching the status. The doc comment admits that a failed load leaves it at LOADING, and the broadcast code even notes that BROADCAST_PLAYLIST_NOT_LOADED can carry LOADING. That makes the status useless to receivers. I'll set ERROR_LOADING inside that early return when the loader failed and was not cancelled. A cancel still leaves LOADING, as documented. I'll narrow the doc comment and the broadcast comment to match: the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The next branch tests `null != playlist`, so playlist can be null here, and dereferencing it in the cancel branch risks a NullPointerException. The later check that also sets CANCELLED_EXPANDING only looks at `expander.isCancelled()`. When we cancel before creating an expander, that check probably fails, and the code falls through to setting EXPANDED, which overwrites the cancel. I'll make the cancel branch only null out `expanded`, and widen the later check to `cancelled || expander cancelled`. Then there is one place that reports the cancel, and it uses `playlistID`, which does not depend on the playlist object.

AudioService.onPlaylistExpanded currently receives `playlist`, the unexpanded one. The comment says it is notified before loadedPlaylist is replaced by the expanded playlist, so it should get `expanded`. That call runs before the `null != expanded` check, so AudioService may now receive null. I still need to check how it handles that.

Tests should cover four cases:
- A failing loader yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load stays LOADING.
- Cancelling with a null playlist gives CANCELLED_EXPANDING with exactly one error broadcast and no crash.
- AudioService receives the expanded instance.